On the appointment confirmation screen there are two problems. When several vaccines are booked together, the vaccine label at the top shows only the last vaccine's name, because each row overwrites it. All booked vaccines should be listed there. Separately, the success screen gets an empty reservation code, because the code is read from a freshly built record that never has one set. It should get the real code.

In the confirm handler I build a new AppointMentInfo for the success screen and then pass info.getReservationCode() as the "reservation_code" extra. Nothing in this handler ever sets a reservation code on that fresh object, so the extra is probably always null. The existing appointMentInfo is already where orderCode comes from, and it should also hold the reservation code. So I read the code from appointMentInfo and leave the minimal record as it is. I also update the comment that describes the old behaviour.

For the label, the per-row setup calls inoculationText.setText(str) on every row, so the last row wins. I want to join the names with "、" instead. Rather than keep a separate accumulator, I use vaccineContainer.getChildCount(). If it is zero, this is the first row and it replaces the label, which also clears any stale text. Later rows append to the current text. This assumes each row is added to vaccineContainer after this code runs, and that the container is emptied before it is filled again. I still need to check both of those, or a reload would append to the old names. A test should cover one vaccine (its name alone), several vaccines (names joined in row order), and check that the success screen gets appointMentInfo's reservation code.